The payment history API interface still uses the in-house `Endpoint` annotation and `ResultStream` return type. Meanwhile the rest of the networking layer is moving to Retrofit with RxJava Observables. The payment day-aggregate and payment-details calls should be callable the same way as the other backend services, so callers can compose them consistently.

Today `PaymentApi` declares two calls. One is `getPaymentDayAggregate` on "ucmproxy/v1/querypaymentdayaggregate.do", returning `ResultStream<PaymentHistoryRequest>`. The other is `getPaymentDetails` on "ucmproxy/v1/querypaymentdetails.do", returning `ResultStream<PaymentHistoryAllRequest>`. Both use `http.Endpoint` for the path. Other service interfaces, such as the usage history one, are declared with Retrofit's `@GET` and rx `Observable`, so this interface is the odd one out. I switch the annotation to `retrofit2.http.GET` and the return types to `rx.Observable`. The paths, method names and payload types stay the same.

The usage interface wraps its payload in `ServerResponseWrapper` and unwraps it through `RequestingModel`. I am not doing that here. Whatever builds and consumes `PaymentApi`, probably somewhere near `PaymentHistoryLoader`, still needs a look: it must create the service through Retrofit and subscribe to an Observable instead of a `ResultStream`. It is also worth checking that the bare request types deserialize correctly without a wrapper. A test should pin down that both calls issue GETs to the same paths and emit the parsed request objects.